Several test classes repeat the same setup word for word: load the mod, make a fresh level, and lay three straight rails at fixed positions (A east-west, B and C north-south). Every copy has to be kept in step by hand, and a change to the shared layout risks the classes drifting apart. The wanted outcome is a single shared definition of this fixture that each test class reuses.

Right now AnchorTest declares its own static A, B and C positions and a ServerLevel field. Its setUp calls SmoothRailsExample.loadMod, builds a level from an empty HashMap, and lays the three rails. PlannerTest, RenderTest and CartTest contain the same block. I'll move it into an abstract base class that they all extend. A JUnit extension or a static helper would work too, but the tests read A, B, C and level as plain fields, so inheritance keeps them unchanged. CartTest lives in another package, so the base class has to be public, its constants public, and level protected.

JUnit 5 runs a superclass @BeforeEach before the subclass ones, but only if the subclass does not override it. So the base method must not be called setUp, which is the name the other tests keep for their extra setup. AnchorTest can then drop its setUp and the imports that only it used. RenderTest used to place its stone floor before the rails, and now it goes after. I should check that rail() does not depend on support beneath it. The existing tests should pass unchanged; that is the real check.